In the date range picker callback of ActionTask, the picked start and end days are turned into LocalDate values through an unclear call named `e()`. The intent is to take the calendar date of each UTC instant. The conversion should say that plainly, so readers can check that the picked date never shifts with the device time zone.

When both startMillis and endMillis are non-null, ActionTask turns each one into an Instant and places it at ZoneOffset.UTC. It then calls `e()` on the resulting zoned value to get a LocalDate, and passes the two dates to onRange.f. The comment already says the millis are read in UTC so the date stays put. But `e()` gives no hint of what it returns, and it may not resolve against the real date-time API at all. The call that matches the stated intent is `toLocalDate()` on the UTC-zoned value. I would rather use that standard call than convert by hand, for example by dividing the millis by a day length. The null checks, the UTC offset and the onRange.f call stay as they are.

One edge case to test: millis close to midnight UTC must still map to the UTC calendar day, whatever the default zone is. A test should fix the default zone to something far from UTC, pass a range, and check that onRange gets the UTC dates. It should also check that nothing is sent when either bound is null.